CSS inside HTML is never parsed. The content of a style tag and the value of a style attribute reach the CSS support as lazily parsed elements, but nothing turns them into a tree. Editor features then see an opaque blob instead of rulesets and declarations. Style tag content should parse into the same stylesheet structure a standalone CSS file produces. A style attribute value should parse into a declaration block. Error reporting should behave as it does for files, so the parser can be driven directly for a lazy element's text as well as for whole files.

Today the parser's `parse` calls `parseLight` and returns `builder.treeBuilt`, and that is the only route into it, through the file parser. The lazy stylesheet element type extends `ILazyParseableElementType` and adds no parsing of its own. So an embedded stylesheet never runs through `CssParser`. The fix is to have the lazy type's `parseContents` build a `PsiBuilder` over `chameleon.text` with `CSSParserDefinition` and call `CssParser().parse` with the lazy type itself as root. `parseLight` probably needs to look at that root to choose between a full stylesheet and a bare declaration block for attributes, and I still need to check how it handles each root. While I'm in the parser, I also want to tidy the at-rule code it runs for every rule.

`atRule` is a long `when` in which every branch both consumes the rule's content and picks how to close the marker. I'll handle `@page` up front, since it never gets a rule marker of its own, only an optional pseudo-page marker and a page block. Every other keyword then shares one path: mark, read the keyword text, `skipUntil("{", ";", "}")`, and close the marker with a type chosen per keyword. Unknown rules drop the marker and either skip a braced block or eat a semicolon, as they do now. Doing the content work inside `also` on the chosen type keeps each branch to one line. The argument is evaluated before `done`, so the marker still closes after its content.

There are small behaviour shifts I accept deliberately. `@import` will now also stop scanning at `{`, where before it stopped only at `;` or `}`. `@property` will skip any tokens up to the brace instead of eating at most one identifier, so a malformed name no longer makes the block parse start at the wrong token. I must also make sure `skipUntil` moves past the at-keyword token itself, now that the explicit `advanceLexer` goes away. That token is none of the stop strings, so it should.

`braces` and `expect` duplicate the same "eat or report expected" logic. If `expect` returns whether it matched, `braces` reduces to expecting the opening brace, running the content, and expecting the closing one. The error message keys stay identical, so existing error text is unchanged. With the block shortened, `parse` can become a single expression, and the `ASTNode` import becomes unused.

Tests should pin down several things. Style tag content parsed through the lazy type should give exactly the standalone file's shape, with the root renamed to the lazy stylesheet. A style attribute such as "color: red; margin: 0 auto" should give a declaration block with two declarations. The full stylesheet fixture with `@import`, `@media`, `@page :first`, `@property` and `@font-face` should keep its text and shape. The error-recovery test should still list selector, property name, `']'`, `')'` and `'{'` in that order.